The comments in the registration screen's code-request handling are out of date. One names the wrong step that the phone number goes through. Another describes Stopped/Idle states, but the result types actually include a Complete result. The error branch also ends in a stray expression that does nothing. This should be cleaned up so readers are not misled about how loading is opened and closed.

In `ResultCollector`, the loading overlay is shown with `loadingMessage` and hidden when an `ApiCompleteResult` arrives. The doc comment still says Loading is closed by "Stopped", a state the branches do not handle. The note in the `tv_send` branch says the phone number goes through `TextHelper.normalize`. I believe the phone path now uses `Crypto.encrypt`, but that still needs a look before I reword the note. The error branch shows a toast when `showError` is set. It then leaves a bare `result.exception` as its last statement, and the value is never used, so it is dead code. `LoadStateCollector` has the same leftover and a comment that says "Idle", so I'll fix both places the same way.

This is comments and dead code only. I'm not merging the two collectors, because that would change structure. Behaviour should stay the same: the toast still depends on `showError`, and hiding still depends on `showLoading`. A test should check that Loading followed by Complete calls `hideLoading` with the same `loadingMessage`, and that errors show a toast only when the flag is set.